The player top bar does not compile. The menu section call in the track submenu branch passes the remembered composable lambda as a plain Object, where MenuSection expects a composable content type. The call should type-check so the submenu builds and renders as before.

In the branch that builds the track submenu, PlayerTopBarContent gets a value from ComposeLambdaKt.rememberComposableLambda. That value wraps a TrackSubmenuSection built from the title click handler, the title state, the TrackType ui state and the Player. The result is stored in a variable typed Object, `objRememberComposableLambda`, and passed straight into MenuKt.MenuSection as its fourth argument. MenuSection's content parameter is probably typed as the composable lambda type f0.a_2, which would explain why the Object argument fails to compile. The fix I want is the smallest one: cast the value to f0.a_2 at the call site. The other arguments stay exactly as they are, the three nulls, composer2, 3072 and 7.

I could instead change the type of the variable where it is declared. But the cast keeps this edit to the single call. The cast is sound only if rememberComposableLambda really returns an f0.a_2 instance, and that still needs a look. Other call sites that pass remembered lambdas into MenuSection in the same way may need the same cast. A test, or just a build plus a UI check, should show that the track submenu renders its section inside the top bar menu.